The quiz description screen and its presenter are hard to read because many local names say the wrong thing. The button in the coin-deduction dialog that joins the contest is called a cancel button. Variables named for the contest tab actually hold the winners and leaderboard tabs. The pool-breakup rows use numbered view names. The coupon call still talks about a bid reference when it is passed a quiz reference. There are also a leftover cast and an old-style view lookup. Please tidy this so the names match what they hold, with no change in behaviour.

In showDialogForMoneyDeduction the activity builds an AlertDialog from coin_deduction_dialog. The locals are named build, inflate and alcreate, and the view found at join_contest_btn_dialog is stored as cancelButton. Its click listener dismisses walletAmountDeductionDialog and calls joinContestClicked, so it is really the join action. The cancel path is only the dialog's own cancelable setting. A reader skimming this would think the button aborts. I'll rename it to joinButton and use builder, dialogView and dialog for the rest. The window calls stay as they are: no title, transparent background, wrap-content layout, centred gravity. The result is still assigned to walletAmountDeductionDialog.

The tab-switching handlers have the same problem. In the winners branch, a local called quiz_contest_tab holds the view at R.id.quiz_winners_tab. In the leaderboard branch, another local with that same name holds R.id.leaderboard_tab. The real quiz_contest_tab is fetched separately on the next lines, so the misleading name sits right next to the real one. I'll name each local after the id it holds. I'm keeping the snake_case style used nearby instead of switching the whole block to camelCase, because that would widen the edit. I'm also leaving the repeated findViewById calls on the following lines alone. Collapsing them would be a separate refactor.

The pool-breakup builder inflates a header and then one row per quiz.poolBreak entry, named view, view1, view2 and view3. I'll call them headerRow, row, rankPool and moneyPool. The logic stays the same. A rank range whose ends match, ignoring case, shows only startPoint. Otherwise it shows "start - end", and the amount keeps its "Rs. " prefix. Each row is still inflated against poolBreakupLayout without attaching and then added with addView.

There are two small syntax items. setupToolbar casts the result of findViewById to Toolbar, and the typed findViewById<Toolbar> form says the same thing more directly. startQuiz passes question as Parcelable to putExtra. If ResponseQuestion already implements Parcelable the cast is redundant, and dropping it lets me drop the android.os.Parcelable import. The one risk is overload resolution. If ResponseQuestion also implements Serializable, the bare call could be ambiguous or bind to the other overload, and the reader side would then break. I'll check ResponseQuestion's supertypes before relying on this. Probably it is only Parcelable. The activity that reads the extra also needs a look to confirm it still uses the parcelable getter.

Outside this file, the presenter contract and its implementation name the first parameter of applyCoupon bidRefId. The value is a quiz reference and goes to getQuizCouponDiscount next to the user's uRefId. joinContest in the same contract already uses quizRefId, so I'll rename it to match. Kotlin parameter names matter for named arguments, so I'll check that no caller uses applyCoupon with a named bidRefId argument. Positional callers are unaffected.

Nothing here should change behaviour, so the tests should confirm it stays the same. In the dialog, the join button dismisses the dialog and triggers joining. The amount fields show the same "Rs " and "- Rs " text as before. The winners and leaderboard tabs get the colorPrimary background and white text, and the contest tab goes back to white with black_50 text. The pool breakup shows a single rank when the ends match and a range otherwise. Starting a quiz still delivers the question to the player activity intact. Applying a coupon still sends the quiz reference to the discount endpoint.